There is no way to change your own profile photo from the app. The profile screen's menu already offers actions such as sharing a link to your profile, but it has nothing for the picture. Users should be able to pick "Edit photo" from the menu on their own profile and choose an image from the system picker. The chosen image should then be uploaded and become their avatar on the backend. If the user backs out without picking anything, nothing should happen. The flow should be covered by a screen test so that it keeps working.

The profile screen's menu currently has a "Share" entry, and the existing test drives it: it opens Home, taps the "Profile" tab in the tab bar, waits until "Ada Lovelace" appears, opens the menu and clicks Share. There is no photo-editing entry, so a user cannot replace their avatar. I want an "Edit photo" menu item that launches an image picker. The picker's result should be routed back to the profile's view model, which reads the picked content URI and uploads it. On the app side the result arrives through a PickImageCallback. It takes an owner and a kind, and kind 2 means the profile's new photo. It casts the owner to ProfileFragment, takes its viewModel, and launches UriLoader on the view model's scope. A null result, meaning nothing was picked, does nothing. Any other kind throws an IllegalArgumentException. The rest of that wiring still needs a careful look: where the launcher is registered, and what UriLoader does with the bytes.

The test needs the same navigation to the own profile that the share test does inline. Rather than copy those lines, I'll pull them into a private helper, openOwnProfile, that returns the ProfileFragment. The share test then uses the helper and behaves as before.

For the new test, I click "Edit photo" in the menu and idle the main looper. Then I poll shadowOf(activity).nextStartedActivityForResult until I see an intent whose action is ACTION_GET_CONTENT. I keep the last non-null intent across polls, because each read consumes it. The picker cannot actually run under Robolectric, so I register a content URI with the shadow content resolver. That URI serves a real PNG, a 4×4 RGB BufferedImage encoded with ImageIO, so any decoding or re-encoding on the upload path gets valid image bytes rather than junk. I then feed the result back with receiveResult, passing RESULT_OK and the URI as the intent's data.

The assertion pins down the end-to-end outcome rather than internal calls. I wait until the backend user's profile has a P_AVATAR value that contains "/media/up-". That proves the image was uploaded and the avatar field was repointed at the uploaded media. The cancel path, where the result is null, is handled by the callback's null check, and this test does not exercise it.